When the object graph is inflated, a JSON object that ends up containing itself, directly or through its descendants, makes the recursive transform walk loop without end. This usually ends in a stack overflow and crashes the app. The walk should finish on cyclic graphs, leave the repeated object as it is, and still transform everything else.

Right now the objectTransformer lambda passed to transformObjects runs the outer transformer on a JsonObject. It then goes through entrySet and writes each child back under the same key after calling transformObjects on it. There is no memory of which objects are already being processed. Inflation can probably place the same JsonObject instance at several spots in the graph, since inflatedObjects and globalObjects hold shared instances. So a reference back to an ancestor makes the recursion descend forever. I want an in-progress set on ObjectGraphInflater. It has to compare by identity, not equals, because JsonObject equality is structural: two distinct but equal siblings must both be walked, and hashing a cyclic JsonObject would itself recurse. So I back it with an IdentityHashMap through Collections.newSetFromMap.

Before walking the children I add the object. If it is already present, I skip the child loop and leave it untouched. After the loop I remove it. That way an object shared in two separate branches, with no cycle, is still walked in each. A plain visited-forever set would wrongly skip it the second time. I should check whether the inflater can be reused or run on more than one thread, since the set is instance state. A test should build a self-referencing object and a two-node cycle and check that the walk ends. It should also check that a shared acyclic child is transformed in both places.